MainActivity no longer agrees with the classes it works with. The route controller, the sliding panel, RouteUtils, ItemPredicates and the favorites and recent-places fragments now use different member names, and other callers such as RouteClickListener, GuidanceStarter and ShowOverlayRunnable have already moved to them. The activity also still uses the platform fragment manager for its back stack while the overlays use the support one. I want MainActivity brought in line so it builds against the current APIs. Its back-stack popping and entry counting must act on the same fragment manager the overlays live in.

MainActivity asks the route controller for the active route in several places through `execute`. It does this when showing the trip overlay, on both branches of the replace-route dialog, when starting route calculation via `RouteResetCallback`, when activating a route place, and when falling back to the trip overlay. Other callers that used `getActiveRoute`, such as `RouteClickListener` and `GuidanceStarter`, now call `requestActiveRoute`. So every active-route request in the activity should use that same entry point. The callbacks stay as they are: `TripOverlayResultCallback`, `ToggleResultCallback` with its true/false flag, `RouteResetCallback`, and `RouteActivationCallback`. Only the method they are handed to changes.

The rest is mostly renames that track the collaborators. The sliding panel's enable call is now `setTouchEnabled`, which `OverlayPlacesBaseFragment` already uses. The coordinate regex on `RouteUtils` is `coordinatePattern`. The predicate used when sorting selected favorites into routes is `ItemPredicates.categoryFilter`. I keep the `RoutePlace` cast behind that check exactly as it is. Its name doesn't obviously describe a route check, so I may want a closer look later. On the favorites and recent fragments, `selectionMode` becomes `editMode`, and the favorites' future holder becomes `pendingFutures`, matching `PlaceDetailsFragment`, which also adds to `pendingFutures.futures`. The recent fragment's route list is now `places`. The lookup that finds the recent route leading to a selected `BasePlace` iterates over that instead.

The one change that affects behavior is the fragment manager. The pop helper wraps `popBackStack` in a Runnable. It runs the Runnable immediately when the activity is active and defers it otherwise. It then returns whether `getBackStackEntryCount()` is greater than one. `ShowOverlayRunnable` already pops through `getSupportFragmentManager()`. If the overlays are pushed through the support manager, then popping the platform manager here touches the wrong stack, and the count says nothing about the overlays. Both the pop and the count have to use the support manager. Changing only one would give an inconsistent answer.

I'm not adding compatibility shims like an `execute` alias on the controller or a deprecated `selectionMode` field. Other files have already committed to the new names, and two spellings of the same operation invite drift. I'm also not changing the timing in the pop helper. As before, the count is read after the pop when active and before it when deferred, and the existing comment explains that.

Some edge cases to keep intact. The cast after re-enabling the panel still assumes an overlay with a panel helper is an `OverlayPlacesBaseFragment`. The coordinate parsing still strips whitespace and leaves the coordinate null when there are fewer than two matches. Favorites deletion still reloads only after `allAsList` succeeds. The tracked future now goes into `pendingFutures`, so it probably gets cancelled with the fragment the same way the old holder's futures were. I should confirm that the holder's cancel-on-destroy behavior carried over.

For tests, I want to pin down a few things. The back-stack helper should pop the support manager and report more than one entry only when the support stack has more than one. Accepting the replace-route dialog should request the active route with the expected toggle flag. Deleting favorites should leave `editMode` false and register the reload future. Deleting from recent places should resolve a `BasePlace` to its route through `places`.